When the coroutine running FetchRoutesUseCase is cancelled, the cancellation ends up as a failure Result instead of stopping the caller. Cancellation should propagate normally so structured concurrency still works. All other errors should keep being returned as failures.

Right now the body of FetchRoutesUseCase runs inside a try that catches every Throwable and turns it into Result.failure. The location lookup, config read and route fetch are probably suspending calls. If the surrounding scope is cancelled, one of them throws CancellationException, and the blanket catch wraps it as an ordinary failure. The caller then treats a cancelled fetch as a route error, maybe showing an error or retrying, and the coroutine keeps running when it should stop.

I'll add a catch for CancellationException, using the kotlin.coroutines.cancellation alias, ahead of the Throwable catch and rethrow it there. Everything else still becomes a failure Result, and I'll update the comment to say "any other Throwable". Tests should pin down two things. A repository that throws CancellationException should make the use case rethrow it. Any other exception should still produce Result.failure carrying that same exception.